RingWallAdapter and the other RecyclerView adapters extend odd-looking members, RecyclerView.a_2 and RecyclerView.x, rather than the standard Adapter and ViewHolder types. They should use the normal RecyclerView base classes so the adapters read clearly and compile against the real library API.

Right now RingWallAdapter declares itself as extending RecyclerView.a_2 parameterised on its own ViewHolder, and its inner ViewHolder extends RecyclerView.x. What those names are meant to point to is unclear. The code that uses them only makes sense as the stock RecyclerView.Adapter and RecyclerView.ViewHolder: it returns a viewHolder from the create method, and the holder keeps a container, a thumbnail and a title. So the fix is to name those two supertypes directly. I'm not going to add wrapper classes or aliases, because that would just keep the unclear names around.

The same pattern shows up in RingAdapter, WallListAdapter, RelaxAdapter, ThemeAdapter, OffLineThemeAdapter, RingListAdapter, WallVideoListAdapter, VideoWallAdapter and ThemeAdapterRecommend, so all of them get the same pair of renames. Method bodies stay as they are. I still need to check that each overridden method signature matches the real Adapter API. I should also search the rest of the project for any remaining a_2 or x references. A build that compiles every adapter is the check.